On first opening, the home screen does not tell the user it is still loading. The scaffold draws the home's content straight away, whatever the state's loading flag says. Until the first load of items finishes, the user sees an incomplete home with no sign that more is coming. While the first load runs, the home should show a centred loading indicator in the scaffold's area. When the load ends, it should move smoothly to the real content. A Robolectric test should pin down both phases, and the existing tests that open home must keep passing.

Today HomeScaffold's content slot calls HomeContent(state, padding) directly, so HomeState.isLoading has no effect on what is drawn. The presenter already reports isLoading during the first fetch. Only the UI ignores it. The fix belongs in the scaffold body: choose between a loading view and the home's content based on that flag.

I will wrap the body in a Crossfade keyed on state.isLoading, which gives the smooth switch the design wants. Each branch goes through the HomeBodyContent lambda class, which I rework to take the scaffold's PaddingValues and the HomeScreen.State. The loading branch is a small composable: a full-size Box, padded by the scaffold padding, with LoadingIndicator centred in it. I prefer this to an if/else inside HomeContent. Keeping the choice at the scaffold keeps HomeContent about content only and lets the two states animate into each other. Because the file is referred to as HomeUiKt, I pin its JvmName so that name stays stable.

The awkward part is testing. LoadingIndicator runs an endless animation, so it keeps asking for frames. Under Robolectric, idling the main looper never returns while the indicator is on screen. That hits every test that opens home before its first load completes. LauncherTest.signedInTheLauncherOpensHome and HomeQuickAddTest.openHome both go through activity setup, which idles. Each of them needs to call homeItemsLoader.refresh() before launching, so that home opens already loaded and never shows the indicator. I will leave a comment saying why in both places.

For the new test in HomeScreenDrawnTest, I do want the indicator on screen. So I do what Compose's test rule does. I install a WindowRecomposerPolicy factory that builds a lifecycle-aware recomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. The endless animation then suspends instead of requesting frames. The factory is global, so I restore WindowRecomposerFactory.LifecycleAware in a finally block, or a failed assertion would leak the policy into later tests. The registry shutdown and logout stay after that block, as in the neighbouring test.

The test signs up, creates a registry titled "Hana's List", refreshes the home items loader, and runs the real presenter until its state is not loading and the header title matches. Driving the UI from the live presenter would make the loading phase a race. Instead I keep a mutableStateOf holding a copy of the loaded state with isLoading set to true, and render the real Ui with it. Robolectric draws no frames, so before each semantics search I call measureAndLayoutForTest on the ViewRootForTest. Then I walk the semantics tree myself.

The test pins down two things. While loading, a node with ProgressBarRangeInfo exists and no text node reads "Hana's List". After setting the state to the loaded one, calling Snapshot.sendApplyNotifications and idling the looper, the title is present. Together these check that the loading flag really gates the content and that the crossfade finishes into it. Afterwards I close the presenter run and destroy the activity inside the try, so teardown happens while the no-endless-animation policy is still in place.